In the net-point search screen, paging through results can stall. Sometimes scrolling to the bottom never fetches the next page, for example after a load finishes or after trying while offline. The same screen can also fire duplicate page requests. Users should be able to keep paging reliably whether or not the previous load succeeded.

The list sets its loading flag to true when scrolling stops on the last item and asks for the next page. Only onLoadComplete clears that flag again. In this activity, onLoadEnd just dismisses the progress dialog, and the offline branch shows a message and returns. Neither of them tells netPointList that the load is over. Once the list view starts honouring its own flag (skipping the next-page request while loading is true), that gap leaves the flag set forever and paging stops for good.

The fix is to call netPointList.onLoadComplete() in onLoadEnd, which probably runs on success and failure alike, and also in the early offline return, where no request is ever made. Resetting only on success would strand the list after a failed request.

QueryNetPointShowInfoActivity needs the same pair of calls for mLvNetPointInfo. Any other users of the list view still need a look.

A test should cover three things. Going offline and then coming back still lets the next page load. A failed load does not block paging. Scrolling while a page is in flight does not send a second request.